When a segment's downloader is stopped and another downloader takes over the same segment, the stopped one can still report the segment's local file as cached. It can then claim the segment out from under its replacement. A stopped downloader should never treat the segment as already cached, so that the active downloader keeps ownership.

Right now CacheChecker.checkCached locks manager.task and returns s.checkLocalCache(), whichever downloader is asking. Every downloader built in SegmentDownloadManager for a segment gets its own checker, but nothing ties a checker to the downloader it serves. So if one downloader is stopped and a new one is started for the same Segment, the old one may still call checkCached afterwards. It would then get true as soon as the file is on disk. That probably lets it act on the segment the new downloader is responsible for.

I'll give CacheChecker the downloader it belongs to and pass segDownloader from SegmentDownloadManager when the checker is created. checkCached then returns false when that downloader's getDownloadState() is DownloaderState.STOPPED, and only otherwise calls checkLocalCache. This stays inside the existing synchronized block on manager.task, so the state check and the cache check are not split. I do this rather than having the manager track which downloader is current per segment, because the checker already sits on the call path and the downloader's own state answers the question directly. What still needs a look is whether states other than STOPPED, such as failed or complete, also need the same guard, and whether the state is set before the replacement starts. A test should stop a downloader, start a replacement for the same segment, and assert that the stopped one's checker returns false while the live one's returns true once the file exists.